Formatting translated, parameterised UI text takes two steps everywhere: look up the pattern, then pass it to MessageFormat.format. This repeats across panels, dialogs, menus and print content such as the "_UnitX" title in BoardPanel. We want one call that takes a key plus its arguments, so call sites stay short and consistent.

Today BoardPanel sets the title of a UnitBoard to MessageFormat.format(Translator.translate("_UnitX"), unit + 1). It does this only when the normal board has more than one unit board. The same two-step idiom shows up in UnitsDialog, UnitBoard.toString and getName2, EditMenu, BoardToolbar and several print contents. Some of these use Translator.get and others use translate. Every file also imports java.text.MessageFormat just for this.

I'll put a varargs format(key, args...) on Translator and switch the call sites to it. Then this file can drop the MessageFormat import. The one-based display (unit + 1) has to stay exactly as it is. The result should be the same as before, which assumes the new method calls MessageFormat.format on the translated pattern. A test should pin down that the result equals MessageFormat applied to the translated pattern. It should cover several arguments, as with "_XSzenenUndXKommentarzeilen", and integer arguments, which MessageFormat formats using the locale, such as grouping for large numbers.